The friend-request records can't be read, updated or deleted by their row id. Reading a request's id looks up a column with an empty name, so the id never comes back. Updating or deleting by id passes an empty where clause, which probably either fails or touches the wrong rows. Request ids need to round-trip correctly, so that accepting, changing or removing one friend request affects exactly that row.

In FriendsRequestDao, both the list loader and the id lookup read the row id with getColumnIndex(""). That name matches no column, so the index is probably -1 and getInt either throws or returns garbage. The update-by-id path and deleteById both pass "" as the where clause while still supplying a one-element args array. The binding then has no placeholder to fill, so the call probably fails, or it matches every row. The fix is to use "_id" for the column reads and "_id=?" for both where clauses, so the single argument binds to the primary key. The notice_id update already has a real clause and needs no change there.

The chat service's update method is being renamed to updateRecord across the DAOs. GroupTalkDao, GroupTalkCustDao and TopMsgDao all switch to it, so both update calls in this file have to move to updateRecord as well or the code won't compile. delete keeps its name. I still need to confirm that no other callers of the old name remain. A test should insert a request and check that the id read back matches the inserted _id. It should then update and delete by that id and assert that only that row changes, with a second row left untouched.